The survey's confirm step reports its back and submit presses with no payload (a Unit argument). Callers cannot tell which label was pressed, and they cannot wrap the press into a typed survey intent. Each callback should carry the pressed button's text so the screen can dispatch real intents.

Right now ConfirmBlock declares onBack and onSubmit as (Unit) -> Unit. It hands onSubmit straight to TrueRegularStepBlock as onDone, and probably hands onBack along the same way. The caller builds those callbacks from generic numbered lambdas that forward an untyped value. That caller is moving to typed intents such as ConfirmBackClicked(echo) and ConfirmSubmitClicked(echo), which take a String. So both parameters must become (String) -> Unit.

I will keep passing the callbacks through unchanged rather than wrapping them inside the block. That means TrueRegularStepBlock's done and back parameters have to accept a String and call it with the button's text, presumably the resolved back and submit strings. That still needs a check. I will also update the comment above the call to match. The caller's argument names also change, to totalQuestions and stepId. A test should confirm that pressing submit delivers the submit label and that pressing back delivers the back label.